Two city-partner screens misbehave. When a manager opens a staff member's daily report from a shop day and leaves before that day's clock-in data arrives, the late answer still lands on the closed screen and probably crashes the app. Separately, opening a teacher from the library fails when the teacher's profile has an empty gender. Leaving a report early should close it quietly. A teacher without a gender should still open and show their real name.

The daily report detail screen, CPDailyDetailActivity, loads the manager statement and then asks for the day's attendance with the day's date_time. The attendance callback probably updates views or shows dialogs without checking whether the activity is still alive. If the user backs out first, a late reply touches a destroyed activity. The teacher profile in the library, CPTeacherProfileActivity, reads the gender field from coach/info. An empty string there probably falls through a parse or a lookup and throws before the name is bound.

For the report, I would rather drop late results once the screen is finishing or destroyed than try to cancel every in-flight request. Cancelling depends on how each call is wired. A guard at the top of the callback is local and covers any reply that arrives late. I still need to confirm the request is sent with the right date, so the guard must not affect the request. For gender, an empty or unknown value should leave the gender display unset and let the rest of the profile bind normally. The other teacher profile screen and the private-product list seem to need the same kind of fix.

The tests need to cover both cases. In the first, attend/info answers late. The test opens the report, then pauses, stops and destroys it, and idles for about 1500 ms until the reply arrives. It then asserts the activity is destroyed and that attend/info still went out with date_time 2024-05-15. In the second, coach/info returns an empty gender, and the test asserts that setting_name shows "Wu Fang".